A simple reactive store whose local storage emits nothing until something is saved never gets to fetch: loading waits for a first stored value that never comes. An empty storage should not block the fetch, and the tests should cover that case.

The test contract today starts its storage as a MutableStateFlow holding "stored" and returns it directly from observeLocalStorage. That means every test sees a value at once, and the empty-storage case is never exercised. The real cause sits in SimpleValueLoaderProvider. It hands observer(key, query) straight to the delegate, which waits for that flow's first value. A storage flow with nothing in it therefore holds the fetch back indefinitely.

In the provider I will take only a value the storage has immediately. I collect firstOrNull in an undispatched async and emit the result only if it is already complete; otherwise I cancel it and the flow just ends. This needs no change to the delegate, and a flow that ends without a value also counts as empty.

For the test, the contract's storage becomes MutableStateFlow<String?>(null), and observeLocalStorage applies filterNotNull. The flow then stays silent until saveToStorage writes a value, which mirrors a real empty database.

The test should pin down three things: observing triggers the fetch, "fetched" is saved, and the emitted value then comes from storage. Other tests in the file that relied on the initial "stored" value probably need their expectations revised, and that still needs a look.